Several presenter methods carry stray numeric suffixes, for example editCustomer2, logout2, logout3, validatePin3 and getCustomerTier2. The numbers carry no meaning and make call sites and comments harder to read. Each method should go by its plain name, with every caller and comment kept consistent.

In EditCustomerPresenter, the request method is named editCustomer2. The class Javadoc and the comment in stop() both refer to it by that name. There is no other editCustomer variant here for the "2" to tell it apart from, so the suffix is noise. I rename the method to editCustomer and update both comments so they still describe the ordering rule (attachView must run before it) and the shared disposables holder. The signature and body stay as they are: Activity, CustomerProfile, Context and ContentResolver, with the null check on activity.

This is a rename, not a behaviour change, so every caller has to move with it. PinValidationActivity casts its presenter to EditCustomerPresenter and calls editCustomer2, so that call changes too. The same cleanup runs across the other presenters: logout, validatePin, updateTokenAndDeviceId, checkPostPaid, openBalkingVoucher and others. Their callers, such as SendUserDataLambda, and comments that mention the old names need updating as well. The compiler catches missed call sites. Comments, and anything that looks methods up by string name, still need a search. A test only needs to confirm the edit flow still calls editCustomer and that results reach the attached view.